LifecycleManager no longer builds against the rest of the SDK. Several things it uses have moved or changed shape:

- The cached event item it builds and enqueues is still imported as the short class `j.g.z.A`.
- `NetworkUtils` is imported from `app.support`.
- It treats the launch collectors as a `List`.
- It reaches the event reporter through a service getter.
- It calls an initialization hook on the task executor in test mode.

It should use the current event item class, network utilities, collector collection and reporting entry points. Its behaviour must stay the same: the same events, codes and bundles, enqueued with the same priorities and flushed on the same triggers.

Right now LifecycleManager builds every event as an `A` from `j.g.z` in `buildEvent`. It fills in the code, name and time, and then hands the item to `eventSender.enqueueEvent` or `taskExecutor.enqueueEvent` with its priority. The event uploader already imports `CacheItemA` from `app.cache`, so the two sides disagree on the item type. I switch the local type, the `buildEvent` return type and the constructor to `CacheItemA`. The setters `setEN`, `setMN` and `setET` stay the same calls, though I still need to confirm they exist on `CacheItemA` with the same signatures. `NetworkUtils` has moved to `app.netinfo`, so only its import changes.

Reporting goes through `EventReporter.getService()`, for the process-start code 67301493 and the test-mode "xalex_screen_on" name. The reporter in `app.analytics6` now exposes static `reportCodeWithBundle` and `reportNamed`. The code path forwards to an `AnalyticsService` named "event_log". The named path goes to `SdkFacade.dispatchEvent` with an empty bundle. I call those static methods directly rather than keep a `getService()` shim. The uploader already dropped its long getter chain for `trackEvent`, and one style is easier to follow. The surrounding conditions stay as they are: the debug-mode `origin_type_l` extra, and the test-mode-plus-sampling gate on the screen-on report. The screen trigger flushes on both executors after 500L also stay as they are.

`Analytics.getCollectors()` now yields a `Set` of `LaunchListener`. The for-each loop compiles either way, so only the declared type changes. The thing to watch is ordering. Each listener writes into the shared bundle `b`, and `BundleUtils.copyBundle(target, b)` runs after each one. Probably, if two collectors put the same key, the winner used to depend on list order. With a set whose iteration order is unspecified, that could now differ, and duplicates would collapse. I'll check which set implementation backs it.

In the test-mode branch after `reportProcessStart()`, `taskExecutor.onInitialized()` becomes `taskExecutor.scheduleNextCheck()`. I need to look at the executor's class to confirm that `scheduleNextCheck` exists there and does what the old hook did, which was probably arming the next periodic check. Otherwise test mode would silently stop scheduling. Other callers of the old reporter getter, the old item type and the old `NetworkUtils` package elsewhere in the project probably need the same treatment.

A test should pin down three things:
- `sendEventAsync` and the synchronous path both enqueue a `CacheItemA` carrying the given code, name and time at the given priority. The synchronous path must keep the "_VAD" suffix when the target app is installed.
- Process start reports 67301493 with the collected bundle, plus `origin_type_l` only in debug mode.
- In test mode the screen-on action reports "xalex_screen_on" when sampled, and schedules the flushes on both executors regardless.